Unhiding a photo whose original folder now holds a different file with the same name probably overwrites that newer file, so the user loses it. Unhiding should restore the hidden file while leaving the existing file intact, so that both end up in the folder.

Right now, unhiding in HiddenPhotosAdapter builds the destination as the original folder plus the file's own name. It tries renameTo first, and if that returns false it copies the file and deletes the source. Nothing checks whether a file already sits at that path. On this filesystem a rename, or a copy, onto an existing name probably replaces it, so a photo taken after hiding can silently vanish. Skipping the unhide would keep the user's file but leave the photo stuck in hiding. I prefer to pick a free name: starting at 1, I try "n_name" until I find a path that does not exist. A loop handles repeated collisions. Prefixing rather than inserting before the extension keeps the extension intact without parsing it.

The MediaStore insert and the list update that follow still need a check that they use the final destination and not the original path. The test creates a file at Pictures/Trip/b.jpg, hides an entry for that same path, and unhides it. It asserts that the original file still has length 1024 and that the folder now holds two files.